The account editing screen, like several other screens, calls the shared MVVM helper library through classes and fields with one- or two-letter names. These include the string-emptiness check, the short toast, the event bus that tells list screens to reload, and the network error type with its message field. The calls are hard to read, review and search, and they block any attempt to give the library readable names. The screen should use the library's descriptive names everywhere. Validation messages, server messages, the list refresh after a successful edit and error toasts must all behave exactly as they do today.

The edit screen leans on the helper library for four things, and each is reached through an opaque name. `c.a(...)` is the emptiness check. It decides whether the stored approval permission code gets turned into the 初审-style label, and it toggles the hints on the real name, phone, staff number and permission fields. `d.a(...)` shows every toast, from the "真实姓名不能为空" validation messages to the server's `getMsg()` text and the "返回的响应码：" fallback. `me.goldze.mvvmhabit.b.b_2.a().a(...)` posts `RefreshListEvent` after a "00" result code. `me.goldze.mvvmhabit.http.b_2` is the error type handed to the failure consumers, and its `b` field is what gets toasted.

None of the behaviour is wrong. The names are the problem: `d.a(msg)` tells a reader nothing, and two unrelated classes both called `b_2` in different packages invite mistakes. The library is getting readable names: `StringUtils.isEmpty`, `ToastUtils.showShort`, `RxBus.getDefault().post` with `toObservable` on the receiving side, and `ResponseThrowable` with a `message` field. Every caller has to move at the same moment, because the old names stop resolving.

I'm doing a plain one-for-one substitution in this screen and not wrapping the library behind a local helper. A wrapper would leave the library's own names as they are and add a layer nobody asked for. The sibling screens move the same way: the add-account activity, the main screen's `FinishActivityEvent` subscription, and the monthly statistics fragment. Keeping the same shape everywhere makes the whole set easy to review together. For the two error consumers in this file I keep the fully qualified `me.goldze.mvvmhabit.http.ResponseThrowable` and don't add an import. That matches how the file referred to the old type, and it avoids a name clash with anything else called ResponseThrowable in the project.

There are edge cases to keep intact. The emptiness check must behave as `c.a` did on null and empty strings. Probably it is the same routine renamed, but I want to confirm that whitespace-only input is treated the same way, since the hint toggling and the permission-label branch depend on it. The error toast now reads `thr.message`. That must be the same field that `b` held, otherwise failed requests would show an empty or wrong toast. Anything outside these helpers stays as it is here, including `viewModel.i()` and the bare `i()` call that closes the progress dialog, and other remaining short names. Their names are unclear, but renaming them is a separate job. The existing comment about F, S and L mapping to labels and other codes leaving the text empty still holds, because the branching is untouched.

Beyond the files already moving, I still need to search the project for any remaining `utils.c`, `utils.d`, `b.b_2` or `http.b_2` references. If a later file still uses an old name, the build breaks. The bus is the riskiest part. A poster using the new `RxBus` and a subscriber still on the old class would build fine only if both names lived on. In that case they would talk to different instances and the list would silently stop refreshing.

Testing should pin down behaviour, not just compilation. Submitting with an empty name, phone or permission should show the same three toasts. A "00" response should show "编辑成功", refresh the list screen through `RefreshListEvent` and close with `RESULT_OK`. A failed request should dismiss the dialog and toast the throwable's message. Opening the editor with F, S or L should prefill the matching label, and any other code should leave it blank.